The onboarding subscription screen no longer matches the other subscription and paywall screens or the shared components and billing state they use. It still draws its own colour-driven animated header instead of the common top bar with a delayed close button, and it reads feature flags, the currency formatter and the button component through names and call forms that the rest of the app has moved away from. The screen should show the same top bar and close behaviour as its sibling screens, keep its button text and arrow icon behaviour, and build against the current shared components.

Right now `subscriptionContent` takes a `color: Color` and passes it, along with `ColorPalette.gradientEnd`, `alpha`, `onAnimationEnd` and `onAlphaAnimationValue`, into `SubscriptionAnimation` at the top of its scrolling column. The button title, when the discount product has a trial, checks `featureFlagState.isTryForFreeEnabled` and formats a zero amount via an extension call on `currencyCode`. `ButtonWithIcon` is called with `label` and `usePrimaryColor`, and the arrow icon depends on `isSubscriptionArrowEnabled`. The sibling subscription screens are being moved onto a single shared top bar and onto one set of flag and component names, so this file is now the odd one out.

I'm replacing the animation with the shared `SubscriptionTopBar` and passing it `closeDelay`, `closeAlpha` and `onClose`. That means the `color` parameter becomes a `closeDelay: Long`, and the `Color` import goes away. I'm keeping `alpha` and `onAlphaAnimationValue` as they are and wiring `onAnimationEnd` into `onClose`, so callers keep their existing alpha state and end callback. I'm not going to write a local wrapper that maps the old colour into the new bar. The other screens call the top bar directly, and a wrapper would just keep a second header path around. Every caller of `subscriptionContent` still needs a look, because they have to supply a delay instead of a colour.

For the button I'm following what the sibling screens do. The trial label reads `isSubscriptionBtnTryForFreeEnabled`, the zero amount comes from `currencyFormatter(currencyCode.orEmpty(), 0L)`, and the arrow reads `isOnboardingSubscriptionPageButtonArrowEnabled`. `ButtonWithIcon` takes `text` and `enabled = true`. The `orEmpty()` suggests `currencyCode` is probably nullable now. I still need to check what the formatter returns for an empty code, so a missing currency doesn't show a broken label.

The branching stays the same: with a trial and the flag on, it shows the try-for label; with a trial and the flag off, the generic trial label; with no trial, subscribe. Tests should cover all three titles, whether the arrow icon appears for both flag values, and that tapping close on the top bar after the delay calls `onAnimationEnd`. They should also check that the subscribe button still passes `discountProductDetails` to `onSubscribeClick`.